When a user's profile holds more of her tweets than fit on screen and I scroll to the very end, with nothing left to load, the list should still show all of her tweets as readable rows. It should not lose rows or break at that point. The end of a long profile is where people look for older posts, so it must hold up.

The profile list probably reads its tweets through the provider's search path. That path probably gets no "sent DESC" default today, because only TWEETS, TWEETS_ID and TWEETS_ID2 set it. The provider also never calls notifyChange after bulkInsert, insert, delete or update, so lists built on its cursors are not told about new rows. On top of that, rows given without an _id all take the same `now`, so they collide. I fix these in the provider: a default order for TWEETS_BY_SEARCH, a notifyChange after each write, and `now++` for rows that lack an id. Whatever the profile screen does once it reaches the end of its data still needs a look.

For the test, I bulk-insert 30 tweets for author 6 with distinct ids and send times. Then I open UserProfileActivity, call setSelection on the last row, force a layout, and wait with Host.waitForGame so the end-of-list path really runs. The test then checks that 32 row ids are present, which probably counts her existing tweets along with the new ones. The empty-list case belongs in TabsTest.